System widgets saved on the desktop show up as empty, blank views. Whatever widget was stored (clock, battery, storage, memory, search or music), the desktop builds only a placeholder with nothing in it, so a user who adds a widget sees nothing. Each stored widget should appear as its real content, with a fixed width. The music widget should keep playing when the desktop rebuilds its widgets. The activity should be able to reach each live widget so that removing it later can clean up.

Right now `getWidget` wraps a plain `new View(context)` in a wrap-content LinearLayout. It attaches a touch listener that forwards events to the desktop and returns true. The stored `widgetId` is never read, so every widget renders as nothing. The fix is to switch on `item.widgetId` and build the real view. Ids 10002, 10003 and 10005 get a `StatWidget`, 10006 gets a `SearchWidget`, 10007 gets the `MusicWidget`, and anything else falls back to a `StatWidget`, which covers 10001, the clock. The child then goes into the layout with a fixed 160dp width through `convertDpToPixel`, because a wrap-content text view would change width as its figure changes.

The remove path in `SystemWidgetMenu` nulls fields on `MainActivity` by id and calls `releaseMediaPlayer` on `mMusicWidget`. So I assign each created widget into the matching activity field, which means casting the context to `MainActivity`. That cast assumes every caller passes the activity. It probably does, but the call sites still need a look. The music widget is the tricky case. `refreshWidgets` rebuilds all the layouts, and making a new player each time would cut off a playing song. So when `mMusicWidget` already exists, I detach it from its old parent and reuse it. If it has no parent, `getParent()` returns null and the `removeView` call on it would throw, so I need to make sure the old layout still holds it at that point. The clock gets no field, since there is nothing to release.

Touches stay consumed by the child so the desktop sees each event once. I'll note in a comment that the music buttons handle their own taps first. A test should check three things. Each id produces the expected widget type and sets the matching activity field. Calling `getWidget` twice for 10007 returns the same `MusicWidget` instance, now parented to the new layout. The child's width is 160dp in pixels.